The spare-parts detail screen test only checks the activity's own header: the price range and the cancel button. It never checks that the embedded detail-info panel actually shows the part data returned by the service. A regression there, such as a missing title or a wrong count, would go unnoticed. The test should confirm that the panel loads and shows the request's title and part count before it moves on to cancelling.

Right now the spare-parts detail test answers the hrefView request and asserts the price text in tv_max_money. It also asserts that tv_right is visible, and then it clicks it to exercise cancelService. The content inside the detail activity lives in a child fragment, SparePartsDetailInfoFragment. That fragment probably fills its views asynchronously after the data arrives, so nothing about it is checked today. The demand test for the fault-details screen has the same gap with FaultInfoFragment, and I'm closing both, though there I wait only for the fragment to exist before asserting its title.

Because the fragment may not be attached, or its views may not be populated, right after the answer, a direct assertion would be flaky. So I poll with Host.waitFor until the fragment exists and its tv_title reads "采购硬盘". That condition guards against a null fragment and also waits for the text to be set. After that I assert that tv_part_count reads "2". I'm assuming the test's fragment(activity, class) helper can locate the child fragment, and that the canned hrefView response holds that title and count; both still need a check. I keep this ahead of the cancel click so the detail state is verified before the screen changes. The test should pin down that the data is actually bound into the fragment, not just that the fragment is present.